Hand-written Parcelable creators, such as the one for the typeahead ProductItem, read nested types through each type's static `CREATOR` field. That ties them to how those classes expose their creator. Nested reads should stay correct and compile no matter how the nested types provide one.

Right now `ProductItemCreator.createFromParcel` builds a `TypeaheadResponse.Result.ProductItem` by calling `Product.CREATOR.createFromParcel(parcel)` on the bare parcel. There is no leading tag, which mirrors `ProductItem.writeToParcel`. Reaching for `Product.CREATOR` from Kotlin assumes `Product` exposes a static `CREATOR` that is visible to Kotlin callers. That assumption probably breaks for `@Parcelize` classes, whose generated creator is only guaranteed through the parcelize runtime. The same pattern repeats in the shelf creators, `ParcelCreatorFactory` and the `Filter` creators for `ValueTags`. I'm switching all of them together, and any other `CREATOR` references across the project still need a look.

I'll use `kotlinx.parcelize.parcelableCreator<Product>()`, which resolves the creator for a reified type. The choice is about where the creator is obtained from; it is not meant to change the parcel layout. The read is still untagged and positional. A test should write a `ProductItem` and read it back through `ProductItemCreator`, then check that the `Product` round-trips intact.